The generated model tables in the sakura tables package, including the stamen and grass tables, build their mesh, material and node data through types and fields with single-letter names such as b, d, e, f, i and u. It is unclear which part of the model each one fills. The tables should use the libGDX model-data API by its real names, such as ModelData, ModelMesh, ModelMaterial and ModelNode, so they build against that API and can be read and checked. The model each table returns must stay exactly the same as it is now.

Right now createModel builds a model object with an empty id and a two-element version of 0 and 1. It makes one mesh with three vertex attributes: position with usage 1 and 3 components, normal with usage 8 and 3 components, and texture coordinates with usage 16, 2 components and unit 0. It fills a 72-float vertex array and adds a single mesh part, "shape1_part1", with a primitive value of 4 and 24 indices. It registers one material, "Stamen_5_8Mat", with ambient, diffuse and specular colours, shininess 20 and opacity 1, and attaches the node tree from createRootNode. That tree is one root, "Stamen_5_8_root", with one child, "Stamen_5_8", holding one part that names the material and the mesh part. All of this goes through fields named a, b, c, d, e, f and g, and through calls like model.a(mesh) and model.d.a(material). Which of them is the id, the vertices or the node children can only be worked out from the order of use.

The fix is to write the same construction with the library's own names. The types become ModelData, ModelMesh, ModelMeshPart, ModelMaterial, ModelNode, ModelNodePart, VertexAttribute and Color. The fields become id, version, attributes, vertices, parts, primitiveType, indices, ambient, diffuse, specular, shininess, opacity, children, materialId and meshPartId. I keep the change to a one-for-one rename and leave every literal alone. Rebuilding the tables with a model builder or loading them from asset files would also give readable code, but it would rework the data and risk changing the output. A straight mapping keeps the vertex and index tables byte for byte and makes review simple.

A few details need care. The old code had to write the colour type fully qualified as com.badlogic.gdx.graphics.b because the imported model type already took the name b. With Color imported, that clash goes away. Adding the mesh was a method call on the model, while the material and root node were added to collections, so I map those to model.addMesh, model.materials.add and model.nodes.add. I am assuming ModelData already sets up version as an array of at least two elements and creates its materials and nodes collections, because the current code relies on the same thing. That still needs a quick check.

The value 4 in primitiveType is not a vertex count in this file. There are 9 vertices and the value is 4, so it is probably the GL triangles constant. That fits 24 indices making 8 triangles. I keep the value as it is. The existing comment about indices staying below 9 stays correct, since nothing about the arrays changes.

The same rename has to happen in every sibling table, such as Grass25Model, Grass27Model and Grass28Model, so that the package uses one vocabulary. The return types of createModel and createRootNode change from b and f to ModelData and ModelNode, so every caller that stores or passes those results needs a look. I should also search for any other remaining use of the single-letter model types.

A test should call createModel and pin down the output. It should check that the id is empty and the version is 0 and 1, that there are three attributes with the usages and component counts above, and that there are 72 floats and 24 indices with every index below 9. The material should be "Stamen_5_8Mat" with its colours, shininess and opacity. Finally, the child node's part materialId should equal the material id and its meshPartId should equal "shape1_part1", because renaming only one side of that pair would break the link between them.